The shop detail screen for VIP shops still fetches shop details and sends join-membership and cancel-membership requests over plain http. These calls, and the matching ones across the app, should go to the same endpoints over https so every request uses one consistent scheme.

In VipShopDetailActivity, three requests build their URL inline: the shop detail load, the cancel-VIP call and the add-into-VIP call. Each one joins a hardcoded "http://…/index.php" base string with a GlobalInterface path constant (SHOP_DETAIL, CANCLE_VIP, ADD_INTO_VIP). Because the base is repeated at each call site, the scheme has to be fixed at each one. The same pattern appears in many other activities and fragments, and their host strings differ.

It would be tidier to move to a single shared base constant. But the hosts vary from file to file, so that would be a larger refactor, and it would change behaviour beyond the scheme. I'll only change "http" to "https" and leave the host, path and params untouched. Other files need the same edit, and I still need to search the project for any remaining "http://" prefixes. The server probably must serve these same paths over https. A test should check that each of the three requests targets an https URL with an unchanged path, and that the success callbacks still update addVipTv and isjoin as before.